VideoSetAnchorPanel no longer builds, because the stat helper's common-parameter builder it calls is being renamed project-wide. The panel's anchor (head/tail) reporting should compile against the new name and keep sending the same events and parameters it sends today.

In VideoSetAnchorPanel, two reporting paths start from KmpVideoUtStatHelper.buildCommonParams. The first takes the panel's statInfo and adds head_ms, tail_ms, from and a show duration. The second builds from fromStores(pageStore, itemStore) and merges in the stat map. The helper's buildCommonParams is being renamed. SlideVideoPageController is moving to buildBaseParams, and the subtitle stat calls are being renamed too. So after the rename these calls point at a symbol that no longer exists.

The smallest fix is to swap both calls to buildBaseParams and leave the arguments and everything after them alone. A receiver-form fromStores overload is being added as well, but the existing two-argument fromStores still exists, so I keep that call as it is. Other callers of buildCommonParams probably need the same swap, so I should search for them. I'm assuming buildBaseParams returns the same mutable map with the same base keys; I should confirm that in the helper. A test should check that the anchor events still carry the base params plus head_ms, tail_ms and from.